The vehicle records tests drive the app by calling performClick on views and select on tabs directly, and one check reads an EditText's text field. None of that proves a user could do the same. A button that is hidden, off screen, covered by another view or never laid out would still "work" in these tests, and a field could hold the right value without showing it. The tests should press what a user presses and check what a user sees, so they fail when the screen itself is broken. The sibling job tests should be held to the same standard.

Right now VehicleRecordsJobTest reaches straight into views. It opens the maintenance manager with manager.performClick(). It switches tabs with getTabAt(index).select(). It presses the title bar's add with getRightMenuView(1).performClick(), and it submits each add screen by clicking R.id.submit directly. The insurance company dial, the edit link on a cost row, and the company picked from the dialog are reached the same way, through findText and then performClick. The last check in the cost flow reads the text of the car_bridge_fee EditText and compares it to "15".

The trouble is that performClick and Tab.select() skip everything between a finger and the listener. They ignore whether the view is visible, laid out, on screen, or covered by a sibling. They ignore whether the touch would even land on it. A regression where the submit button slides under a keyboard-sized view, or a tab strip that no longer responds to touch, would pass these tests. Reading getText() has the same blind spot: the model can be right while nothing shows on screen.

So I want every press to go through a helper in VelneriaTestSupport that acts like a real tap. It should refuse views that are not actually on screen, then deliver a touch at the view's position, so the normal touch path decides what gets clicked. For tabs, I tap the tab's own view rather than calling select(). The other job tests need the same treatment: MaintenanceJobsTest, MapJobsTest and CarJobsTest. Their isShown() checks want an on-screen test instead. A list row wants a tap on the row rather than shadowOf(list).performItemClick. A landscape screen should be shown under landscape qualifiers, so that what is tapped matches the device the app asks for. I could keep performClick and add visibility asserts before each call. But that repeats the check at every site and still misses overlap, so one tapping helper is the better fit.

A real tab tap has a side effect. In AddCostActivity, tapping tab 1 probably starts a ViewPager page change that a bare select() never made the test wait for. After settle I also need to slide the refuel screen's decor view so the oil page is in place before its total_price, oil_price and submit are used. openTab already slides the view_pager after settling, so records tabs are covered. The refuel screen had no such step and needs one.

For the final assertion, I look up "15" with findText on the edit screen's decor view and assert that the view found is the car_bridge_fee field itself. That pins both that the value is shown and that it sits in the right field, not in some other text that happens to read "15". findText probably only matches visible text, since the tests pair it with visibleTexts. If so, a hidden field would fail too. The typing steps still use setText on the EditTexts, which is fine, since the aim is about presses and what is displayed.

What the tests should pin down afterwards is unchanged in meaning. The manager opens VehicleMaintenActivity. Each add screen's class matches the tab. The dial intent carries tel:95511. The toast "请选择投保单位" appears when the company is skipped. The fee is shown when a record is edited. Each should now fail if the control a user needs is not reachable on screen.